The shared toolbar button and dropdown menu are called with different parameter names on different screens: `tooltip`, `contentDescription`, `text`, `imageVector`, `dropdown`, and `onDismissRequest` versus `items` versus `opciones`. Because the tooltip and the screen-reader label are passed separately, they can disagree. On this header, the filter button shows "Filtrar" but announces "Filtro". I want one consistent vocabulary for these components, with a single text per button that is used for both the tooltip and accessibility.

In this header, `AppToolbarButton` takes `tooltip` and `contentDescription` as separate arguments. The filter button gets "Filtrar" and "Filtro", so what the user sees on hover differs from what a screen reader says. Export passes "Exportar" to both, which is redundant. Refresh passes only `tooltip`, so it probably has no accessibility label of its own. The components now take one `description` that drives both uses, so I collapse each pair into it. For the filter button I keep "Filtrar", the text already shown as the tooltip. Both `AppDropdownMenu` calls use `onDismissRequest` and `items`, and these become `onDismiss` and `options`. I could keep the old names as deprecated aliases, but two ways to say the same thing is exactly the drift I want to end. It is better to rename everywhere at once and let the compiler catch every leftover caller.

That makes this a coordinated change across every screen's header, including the ones using `text`, `imageVector`, `dropdown` or `opciones`, plus the `AppTooltip` parameter. The behaviour here must stay the same. The `remember(actions)` and `remember(actions, n)` option lambdas, the `selected = state.hayFiltroManual()` flag, the page-size checkmark logic and the enabled conditions all remain as they are. A UI test should check that each toolbar button's tooltip text and content description are the same string. It should also check that the refresh button now exposes "Recargar" to accessibility, and that both menus still dismiss and list their options.